Across the app's fragments, dialogs and custom views, every lookup of a child view is followed by an explicit cast to the view's type. The IDE and lint now flag these casts as redundant. That noise buries useful warnings and makes the view setup code harder to read. Remove the redundant casts throughout the codebase, with no change in which views are looked up or how they behave.

In this fragment, `initTabs` assigns `tabLayout` and the local `viewPager` by calling `findViewById` on the root view and casting the result to `TabLayout` and `ViewPager`. The tab-count update and `prepareTabView` do the same with `TextView` for `tv_title` and `tv_count`. From API level 26, `View.findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the variable it is assigned to. That makes every one of these casts redundant. Dropping them is a pure source cleanup: the same IDs are looked up, the same objects come back, and a wrong type still fails at runtime with a ClassCastException, just as before. I leave the surrounding logic alone, including the tab-adding order the adapter's page count depends on and the bet-count formatting.

I only strip casts where the result is assigned to a typed variable or field. Where the result is used inline, as in `((TextView) view.findViewById(...)).setText(...)`, the cast is still needed, because there is no target type to infer from. The same sweep has to cover the other fragments, dialogs and custom views, such as `BookmakerFragment`, `WelcomeFragment`, the country, gender and single-choose dialogs, `CreateBetSelectMarketsFragment` and `MarketViewItem`, and probably more. This needs compile SDK 26 or later, which I should confirm. There is no behaviour to test beyond the project compiling and the screens inflating as before.